GestureViewModel still reads the current user id from the old ClassroomConfig holder. The rest of the classroom modules, including gesture, quiz, courseware and monitoring, are moving to ClassroomConfig2. Gesture texture requests and releases should take the user id from ClassroomConfig2 as well, so every module reads account info from one place.

Today preloadTexture builds a VideoTextureObserver whose id comes from ClassroomConfig.get().accountInfo.getUserId().invoke(). releaseTexture passes the same id, together with the Gesture source, to videoTextureManager.releaseVideoTexture. The comment notes that the two must use the same id and source pair. Other gesture-related code is moving to ClassroomConfig2 for roomId and userIdProvider, including LiveGestureManagerImpl and the quiz gesture fragment. If this view model keeps reading the old holder, the user id here could drift from the one those components see.

The fix is to change the import and both call sites to ClassroomConfig2, keeping accountInfo.getUserId() as it is. Request and release must switch together; otherwise the release id might not match the request and the texture would stay held. I still need to confirm that ClassroomConfig2's accountInfo exposes getUserId. A test should check that preload and release pass the same id, the one ClassroomConfig2 supplies.